Dialog setup code passes the bare number 1 to requestWindowFeature and relies on a comment to explain that it means "no title". Readers should see the meaning in the call itself, and the behaviour must not change.

In EditPaymentDialogCoroutine.show(), the Dialog is built with requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The call has to happen before setContentView. The literal works, but the meaning lives only in the comment, and the comment can drift or be lost. The same pattern shows up in other dialog builders across the project: the loading dialog, the image and reserve click listeners, and the invite and my-cards dialogs. So I want to fix all of them the same way and not just this one.

The fix is to use the named constant and import android.view.Window. I keep a shorter comment about the ordering before setContentView, because that rule still matters. The constant has the same value, so behaviour is identical. Since nothing changes at runtime, a test can only confirm that the sheet still shows without a title and that requesting the feature before setContentView does not throw.